The UI screens' refresh handlers switch on bare numeric task type ids such as 6001 for posture task dealing. These magic numbers are hard to read and easy to mistype. Each screen should refer to task types by meaningful shared names instead.

In PostureDetailActivity, refresh(taskTypeId, params) logs the id and switches on it. The posture deal response is matched by the literal case 6001. When params is null it warns "can not get params", and otherwise it checks "api-resp-result". Many other screens do the same with their own literals, for example login, feedback, the survey list and the health-plan lists. Nothing ties these numbers to the code that dispatches the tasks, so a typo or a renumbering fails silently.

I'll reference named constants in a shared TaskType class in the service package. Because switch cases need compile-time constants, these must be static final ints and cannot be an enum or values computed at runtime. Each constant has to keep the exact value of the literal it replaces, here 6001, so routing stays identical. The other activities and fragments need the same import and case rewrite. Whatever dispatches these ids probably should switch to the constants too, which still needs a look. A small test can assert POSTURE_TASK_DEAL equals 6001 and check that the other constant values are unchanged.